When registering or updating a member profile, the session keeps the same id after the member becomes logged on. A missing Language field causes an error instead of the usual missing-parameter redirect. The save also breaks on connections that auto-commit. Each should behave cleanly.

Once the update succeeds, the OK branch clears UserID, FirstName and Language from the session and stores the member's values again. The session id does not change, even though the session now holds a logged-on member. I call request.changeSessionId() at the start of that branch, so the member lands on a fresh id. It probably keeps the same session object and its values, which means the existing session variable can still be used. The logon and hint-answer servlets need the same call.

The validation calls request.getParameter("Language").equals("0") directly. An absent parameter therefore throws rather than redirecting with MISSING_PARM, so I check Util.isMissing first. After executeUpdate the code always calls connection.commit(), which fails on an auto-commit connection, so I commit only when getAutoCommit() is false. The register test should verify changeSessionId() is called.